The placeholder-builder class that collects per-message placeholder values is still named `MessageBuilder` and lives under `locale.provider`. That name no longer says what the class is for. Callers such as the language command, the fsck edit helpers and `KingdomsProcessor` should use the class under its new name and package. This keeps the locale code consistent and easier to find.

`CommandLanguage` builds a `MessageBuilder` for the separator and one per installed `SupportedLanguage`. It sets the raw `lang` and `internal-name` placeholders on each and passes them to `MessageObjectLinker.add`. The fsck edit classes are typed as `(MessageBuilder) -> Unit`. `KingdomsProcessor` exposes a `MessageBuilder` as its context holder. All of these construct the builder, call `raw`, `withContext` and `addAll` on it, or pass it to `MessageObjectLinker.add` and the `LocationUtils` edit helpers. So the job is to move every reference to `MessagePlaceholderProvider` in `locale.placeholders.context`. The calls stay unchanged, which assumes the new class keeps those method signatures. I still need to check that.

I am renaming rather than adding a type alias or a deprecated subclass, so there is a single type to reason about. That means every importer has to change together, including Kotlin function-type signatures and `getContextHolder`'s return type. I'll grep for leftover `locale.provider.MessageBuilder` imports. `MessageObjectLinker.add`, `LocationUtils.getChunkEdits`/`getLocationEdits` and `MailUserAgent.getEditsForMail` probably need their parameter or return types updated as well. A compile of the whole project, plus a check that the language list still renders with the `&7, ` separator, should confirm nothing behavioural shifted.